The profile bridge fragment is still tied to the old bridge event listener type, the old cached-view base fragment and old view model calls. The profile module is moving off those. Two bridge events have to keep working. When the remark-name panel sends its close event while the fragment sits inside the profile home page, the panel should close. Any other host should ignore the event. When a profile-info-change event arrives, the profile view model should receive the user id, attribute and raw value so it can update that user field. Neither event should break during the move.

Today `closeRemarkNameHandler` and `profileInfoChangeHandler` are anonymous `BridgeEventListener` instances. The close handler gets the host through `getFragmentOf`, which returns `fragment.getFragment()`. If that host is a `ViewCacheBaseFragment`, it calls `closePanel()`; otherwise it does nothing. The info-change handler builds a message string, but it passes the raw value, not that string, to `getProfileViewModel().onProfileInfoChanged(uid, attr, value)`, so the view model keeps the original type. The rest of the profile code is leaving the sicily cached-view base: the tab fragment now uses `findView` instead of `findCachedView`. Bridge events now go to subscribers, and `BridgeEventSubscriber` is an abstract class with `onEvent(BridgeEvent)`. This fragment is still on the old types.

I'll switch both handlers to `BridgeEventSubscriber` and resolve the host with `getHostFragment()`, which the new login fragments already use. The host check becomes `ProfileHomeFragment`, and the handler calls its `onBackPressed()`. I could cast the host without a check, but the type test that returns null for other hosts is worth keeping. It means a bridge fragment embedded elsewhere still ignores the event, as the comment says. The info-change path keeps passing the raw value and now calls `updateUserField`.

The main risk is `onBackPressed()`. I'm assuming that on the profile home page it closes the open panel rather than leaving the page, but I still need to look at how that fragment handles back when no panel is open. The override inside each subscriber must match `onEvent(BridgeEvent)` exactly, because the class is abstract and a mismatch won't compile. Wherever these handlers are registered with or removed from `BridgeEventDispatcher`, the code needs a look to confirm it takes subscribers and uses the same event names.

Tests should cover four things. A close event with a `ProfileHomeFragment` host reaches `onBackPressed`. The same event with any other host, or no host, changes nothing. An info-change event calls `updateUserField` with the same uid, attribute and the raw value, not the joined string, with its type unchanged. `getFragmentOf` returns the host fragment.